SettingsDialogClickListener takes its follow-up action as the opaque type hd.a_2. Kotlin callers and tests cannot pass an ordinary lambda without depending on that unclear type. The listener should accept a standard Kotlin no-argument callback. It should still dismiss the dialog, finish the activity, and then run the action.

Today the listener stores an Activity and an hd.a_2 action. In onClick it dismisses the dialog, finishes the activity and calls action.invoke(). What hd.a_2 is, is unclear. It is probably just a zero-argument function interface, since the listener only calls invoke() on it. It makes the class awkward to build from Kotlin, where a plain `{ ... }` lambda is the obvious thing to hand over. I will switch the field, the constructor parameter and the local in onClick to kotlin.jvm.functions.Function0<Unit>, importing kotlin.Unit and Function0. I am choosing this over a custom interface because Kotlin lambdas convert to Function0 directly.

The call order in onClick stays as it is: dismiss, finish, invoke. Every place that constructs this listener with an hd.a_2 still needs a look and probably has to pass a lambda instead. A test should build the listener with a counting lambda, call onClick, and check that the dialog was dismissed, the activity is finishing and the action ran exactly once.